In the config-file discovery branch of processDiscovery, the local variable that holds the item name is called `filename`. It actually holds the file, section and key joined by colons, such as "win.ini:boot:shell". The name misleads anyone reading or changing the code. It should say what the value really is, and behaviour must not change.

Right now, the branch for kCONFIG_FILE_DISCOVERY_GUID loops over the discovery entries. For each one it builds a string from the "File (string)", "Section (string)" and "Key (string)" values, joined by colons, and stores it in `filename`. That string then goes as the item name to m_profile.createStringArrayKeyAndItem under the CONFIGURATION_VALUE key. The comment above the assignment already says the item is all three parts, so the variable name contradicts its own comment. Someone could easily treat it as a bare path.

I'll rename it to `fileSectionAndKey` at its declaration, its assignment and its one use in the createStringArrayKeyAndItem call. The concatenation, loop bounds and profile call stay exactly as they are. Other actors are getting the same kind of clearer local names, so this fits that cleanup. No behaviour changes, so any existing test that checks the CONFIGURATION_VALUE items come out as "file:section:key" strings should still pass without edits.